The task that saves or shares an image no longer builds against the reworked framework: the app context, the digest helper and the image loader call have new names. The raw image address is also passed to the loader as its source id, so local paths, asset addresses or bare resource ids may not load. Saving should work again for these sources, and the same address should keep reusing its temp file.

Today `SaveImageTask` builds its temp file from `Frame.context` and `HexDigest.digest(url)`. When no file exists yet, it calls `ImageLoaderFactory.create(url, url, 0, true).load(1080, 0)`. The rest of the framework now uses `Framework.context`, and the loaders expose `loadBitmap`. So I switch to those names and to `HexDigest.md5`; I still need to confirm that `md5` exists with the same signature. The first argument to `create` is what a loader's `init` receives as its source or load id. `BitmapImageLoader`, for example, expects a prefixed id such as "RES:". Handing it the bare url is probably why non-network sources fail. `CommonUtil.getProtocol` already does this normalisation: a leading "/" or "file://" becomes FILE:, "assets://" becomes ASSETS:, an all-digit string becomes RES:, and anything else stays as it is. I reuse it rather than writing prefix logic a second time here.

I keep the digest on the raw url, so the same address still maps to the same temp file. A path passed as the second string still overrides that file, and an existing file is still reused. Tests should save an http url, an absolute path and a numeric resource id, and check that the returned file has the same name across repeated calls.